The grid data models are partway through a method rename. The shared base now calls the backing source of rows getBackingIterator, but TaskChooserGrid's data model still overrides and calls getBaseIterator. It needs to match, so the task chooser keeps building its rows from the project's tasks.

In TaskChooserGrid, the inner data model overrides getBaseIterator with @Override. When there is no project it returns null. getRowIterator then wraps that iterator in an OutlinerIterator, filtered by taskFilter, and pruneSelectedTasks reads it through this.dataModel to build its flat set. Other grid models, such as the cost model in AssignDialog, now override getBackingIterator, so the parent data model probably declares that name now. If so, the old override no longer compiles because of @Override, and the task chooser would stop supplying its task rows.

I rename the override and both callers and keep the bodies unchanged. The null case still goes through the existing it!=null checks, so a grid with no project shows no rows and pruning skips the empty set. I should grep for any remaining getBaseIterator callers. A test should check that with a project the row iterator yields the outlined, filtered tasks, and that without one both paths handle null.